The panorama demo screen opens without ever showing a panorama. It receives a latitude and longitude in its intent extras, but nothing is displayed for that spot. Opening the screen should show the street-level panorama at the given coordinates.

Today `PanoramaDemoActivityMain.onCreate` calls `ButterKnife.bind(this)` and `initTitle()` before any layout is set. It then parses the "latitude" extra and the longitude string into doubles and passes them to `AppUtils.bdEncrypt`, longitude first, but throws the result away. There is no content view, so the title binding has nothing to bind to, and no panorama is ever asked for. I will call `setContentView(R.layout.activity_panorama_demo)` before binding. Then I will keep the array that `bdEncrypt` returns and hand its two entries to `setPanorama` on the `PanoramaView` with id `panorama_demo_view`.

I look it up with `findViewById` rather than adding another `@BindView` field, since it is used only once. The layout probably still needs a look to confirm it holds that id and the title bar. `bdEncrypt` takes longitude first, so I assume it returns bd[0] as longitude and bd[1] as latitude. That order should match what `setPanorama` expects, and I need to check it. Missing or unparseable extras will still throw in `Double.parseDouble`. A test should confirm that known coordinates load the right view.